Sina and Tencent Weibo bind errors currently pop up the same "绑定失败" toast as genuine bind failures. Only real failures should trigger that toast, so users are not told a bind failed when an error occurred instead.

The mHandler in WeiboManageFragment treats bind results by code. 101, 109 and 112 are successes and refresh the matching row through changeBundState. The failure branches group 102 with 103 and 113 with 114, and both groups show the "绑定失败" toast. The doc comment calls 103 and 114 errors rather than failures, yet they get the same message. That conflation is the problem. I am dropping 103 and 114 from those case groups and narrowing the comment to "102, 110 and 113 are failures".

Those two codes then reach the default branch. I still need to check what default does and what the code that posts 103 and 114 expects, since it probably changes alongside this. I keep 110 as it is. A test should pin down three things. A 102 or 113 message still shows the toast. A 103 or 114 message does not show it. The success codes still call changeBundState for their layouts.